In real-time mode a frame animation does not follow the wall clock. Shortly after it starts, every draw advances by the maximum step, whatever the real time between frames. Animations should advance by the real time since the previous frame, within the existing clamp.

In `draw`, when `realTime` is set, the caller's `delta` is replaced by `SystemClock.uptimeMillis() - startTime` and clamped to 12..50 ms. `draw` never moves `startTime` forward, so this measures time since the animation's reference point, not since the last frame. After about 50 ms every frame clamps to 50, and the animation plays at a fixed pace tied to the draw count, not to real time. The fix is to treat `startTime` as the previous-draw timestamp: read the clock once, use the difference, then store `now` back into `startTime`. I keep the field and the clamp instead of adding a second "last frame" field. The comment needs updating to match.

The start path, which resets `remaining = duration`, must also set `startTime` to the current uptime. Otherwise the first frame measures from a stale value and just hits the 50 ms cap. Edge cases: a first draw right after start yields under 12 ms and clamps to 12, and a long stall between draws is capped at 50, so the animation never skips a large chunk. A test should use a controllable clock and draw at known intervals inside the clamp range. It should check that `remaining` drops by exactly those intervals, and that restarting does not carry over elapsed time.